Several javadoc comments on the session setters and getters in AppSession leave one point unclear: is the stored preference key tied to the setter's parameter name? Readers could assume that renaming a parameter changes the key. The comments should say plainly that the key is fixed and the parameter name plays no part.

Right now getLoginId reads the preference key "getLoginId". setLogin writes its boolean under "Login". setUserLoginId and setShopLoginId store their argument under "getUserLoginId" and "getShopLoginId". The parameter names, isLogin and loginId, are not the same as those keys. That mismatch can make a reader think the key comes from the parameter, or make someone wary of renaming a parameter. The keys are string literals, so the parameter name never affects them. I'll add a short clause to each of these javadocs to say so.

I'm keeping this to comments only. Renaming parameters or keys would change nothing at runtime for parameters and would break stored data for keys, so neither fits. The getter and setter bodies and the key literals stay the same. No behaviour changes, so no test is needed. At most, an existing round-trip test of set then get probably already pins down the keys.